The talk screens each rely on their own pager adapter class, even though the adapters do much the same job. TalkOldFragment builds its three tab pages ("精选", "最新", "关注") through one of these, and TalkStyleFragment uses another. This duplication makes the adapter code harder to maintain. The fragments should share common pager adapters while keeping their current pages and titles.

In TalkOldFragment, initData builds the ViewPager with a TalkTabPagerAdapter. It passes the child fragment manager and three titles, which give three pages to match idTab01 to idTab03. The code then turns on setScanScroll and sets an offscreen limit of 3, so all three pages stay created. The adapter classes are being consolidated elsewhere: TalkStyleFragment moves from TalkStylePagerAdapter to FragmentTitleAdapter. This fragment moves from TalkTabPagerAdapter to TalkPagerAdapter. My change here is only the import and the constructor call. The arguments stay the same, a FragmentManager plus the three titles.

I am not adding an adapter inline or generalising the constructor, because the shared class probably already accepts the same varargs title signature. I still need to check that TalkPagerAdapter takes the titles as varargs and creates the same three child fragments in the same order. The ColorTrackView tab sync depends on page indices. Any other references to TalkTabPagerAdapter also need updating or removing. A test should check that the pager reports three pages with those titles in order and that tab tracking still lines up.